The matches list cannot show its spacer row, the RFF banner slot. The item_matches_rff layout exists, but the data-binding mapper has no entry for it. Inflating that row therefore fails or yields no binding, so the list cannot render the spacer. The mapper should recognise this layout and return a proper binding for it, as it already does for the other item_matches rows.

DataBinderMapperImpl fills layoutIdLookup with each layout resource and its internal index, for example item_matches_push_nudge at 185 and item_matches_safety at 187. It then switches on that index. Each case checks the root view tag, such as "layout/item_matches_push_nudge_0", and builds the matching binding or throws IllegalArgumentException. Index 186 falls between those two and has no entry, so the mapper does not know item_matches_rff. Any request for its binding fails, and that probably breaks the spacer view type in the adapter.

I will follow the existing pattern instead of special-casing the row in the adapter. I will map LayoutIds.item_matches_rff to 186 and add a case 186 that checks for "layout/item_matches_rff_0". On a match it returns a new ItemMatchesRffBinding, and on a mismatch it throws the same style of IllegalArgumentException message. That binding class extends ItemMatchesBinding, holds only the MatchesViewModel and binds no item data. The import has to be added as well. The number 186 must not clash with any other entry; that is worth a quick check across the whole lookup. A test should inflate item_matches_rff through DataBindingUtil and assert that it returns an ItemMatchesRffBinding. It should also check that a view with a wrong tag raises the exception with the item_matches_rff message.